In the shop search screen, tapping the search icon does not reliably run a search. The clear icon and the list-search area may also fail to respond. Users should be able to type a shop name, tap the icon, and see the matching shops. These taps should behave the same as the keyboard's search key.

The activity's onClick reads the clicked view's id and matches it in a when against R.id.searchImage, R.id.searchClearImage and R.id.listSearchLayout. If no branch matches, the tap silently does nothing. My suspicion is that those R.id constants do not equal the ids the inflated views carry. That could come from whichever R class resolves in this file. The views reach the activity through actMakeshopBinding, which is what the test drives, and onClick runs only once the search icon is wired to this listener.

Rather than chase the import, I compare against the ids of the bound views themselves: actMakeshopBinding.searchImage.id and the matching ones for the other two views. That ties each branch to the exact view the listener sits on, whatever R is in scope. A null view gives a null id, which still matches no branch. I leave the branch bodies alone, including the existing null checks around inputMethodManager and searchEdit.

A Robolectric test should do three things. Second, set "오가닉" in searchEdit, call performClick on searchImage, and check that the adapter lists 오가닉맘 and 오가닉팜 plus the closing row. First, check the picked shops shown at startup. Third, check that the IME search action path still works for a query that finds nothing.